The dialogs size themselves by calling a core helper whose class and method names (k0_2.p(), k0_2.o()) say nothing. Readers cannot tell that the value is the screen width or height. The calls should use a clearly named screen-size helper so the dialog sizing code reads plainly.

CompleteLastNameDialog.newInstance sets the dialog width to k0_2.p() times 0.9, passed through DimensionUtils.scaleSize. The same pattern is in GpsDialog at 0.7, AntLinkDialog at 0.7 and GiftConfirmationDialog at 0.8. InDateDialog sets its height from k0_2.o() at 0.9. Its comment ties o() to height, and the width dialogs tie p() to width, so p() is screen width and o() is screen height. The names hide that, and the code reads as magic.

I am renaming the core class to AppUtils, with getScreenWidth and getScreenHeight. I am not adding a local wrapper, because every dialog imports the core class directly, so one rename covers all of them. Behaviour must not change. The multipliers, the scaleSize call, setOutCancel(false) and the dim amount stay as they are. Every caller of k0_2 has to move over together, including the toast and dialog helpers, or the build breaks. A test, if any, should check that the computed dialog width is still 0.9 of the screen width.